Now that the type-4 table opens as its own screen, a deal relayed for the user's seat should refresh the current screen and drop its overlay without assuming it is a Panel. It should also clear the highlight on every seated player, so the table never shows a stale marked player.

At the start, relayDeal casts Screen2.getScreen() to Panel, calls refresh on it, and, when Screen2.activeView is not Table.getTableView(), calls setOverlay((Panel)null) on the same cast. The current screen can now be a Table, which extends Screen. That cast probably no longer matches, and it could fail before the deal is applied. I will go through Screen2.getCurrentScreen() for both calls and pass a plain null to setOverlay. That keeps relayDeal working whatever screen is up. Adding an instanceof check would instead skip the refresh on the table screen, which is the screen we care about.

When the seat and tableId match, the loop clears a flag on each player before applyDeal. It clears pending today. I will clear highlighted, which is probably the flag the Player in the table's list uses to mark a player, and I still need to check that. The comment about players marked pending could then use another look. A test should open table 3 with the user in seat 1 and relay a deal for that seat. It should check that no player stays highlighted, that applyDeal's effects show, and that the overlay is cleared only when the table view is not active.